The view models, PhoneSupportViewModel among them, take a DataManager from a bare `data` package in their constructors. The base view model and the rest of the app use AppDataManager from in.gov.norbelix.negd.g2c.data. All view models should take that single type, so the app has one data manager across its screens.

PhoneSupportViewModel only forwards screen actions to its navigator. Its constructor takes a DataManager from the `data` package and hands it to BaseViewModel's constructor with the SchedulerProvider. Many sibling view models do the same: BbpsRechargeViewModel, RegisterViewModel, CowinActivityViewModel and others. Some of them import both AppDataManager and DataManager from `data`. I want every constructor to take in.gov.norbelix.negd.g2c.data.AppDataManager and drop the old import. Doing only this file would leave a mix of types, so the sweep covers all the view models. CowinActivityViewModel also needs its AppLogger import pointed at app.ui.

BaseViewModel's constructor probably has to accept AppDataManager for super(dataManager, scheduler) to compile. Whatever builds these view models, probably a factory or injection module, also needs a look so it passes the concrete type. I leave the scheduler imports alone. A compile of the whole module is the real check. A simple test can build PhoneSupportViewModel with an AppDataManager and confirm it still forwards actions to its navigator.